The task list widget goes wrong when it stays alive past midnight. It keeps judging tasks against the day it was created, so "today" and "overdue" colouring goes stale after the first day. Rows with an unrecognised state also show whatever background a recycled view last had, not a neutral one. Each refresh should use the current day, and unknown states should show a plain grey.

The factory sets mToday to midnight once, in the constructor, and the comment there says populateItems never resets it. populateItems already builds its own calendar at today's 00:00 to compute the from bound of the 28-day window. Meanwhile mToday stays fixed at the creation day, so the state colouring drifts once the date changes. The simplest fix is to clone that calendar into mToday right after computing from, before it is advanced four weeks. Then the window and the "today" reference can't disagree, and I avoid repeating the hour/minute/second zeroing. The constructor initialisation can stay so mToday is valid before the first populate. I'll correct its comment to say it is refreshed each time.

In the row builder, the switch on getTaskState sets red or yellow for states 0 and 1, and green for state 2. Any other state just keeps the layout's background. I'll set vState to grey (224, 224, 224) before the switch so the known states override it. This keeps unknown states neutral even on reused views. A test should check that a refresh on a later day moves mToday to that midnight, and that an unknown state renders grey.